In the local CINDA base, the reference code column of each line holds the reference type glued to the whole CINDA reference text. Searches and lookups that compare reference codes therefore never match a CINDA line by journal, book, conference, report or data library. They also cannot pick out the lines whose EXFOR entry is still to come. The column should hold just the code, compared the same way the local EXFOR base compares its codes, so that both bases can be searched and cross-checked alike. Reference kinds that have no such code should leave the column empty.

Today the row written for each CINDA line fills the reference code from the reference's type key, a comma and its CINDA string. That is only a restatement of the two columns beside it. The reference type and the reference text are already stored on their own, so this third value carries nothing a search can compare on. The EXFOR output, in its putReference method, instead stores the bare key of the journal, book, conference or report code of the dictionary reference, or null. The two bases disagree on what the column means, and any lookup built on it works for EXFOR only.

The EXFOR side already has the instanceof chain over DicReferenceJK, DicReferenceB, DicReferenceAC and DicReferencePRS. I don't want a second copy of it in the CINDA output. I'll lift that chain out of putReference into a public static helper on EXFORFilterOutput that takes the AbstractDicReference and returns the key or null. putReference then calls the helper, and the CINDA output reuses it for dictionary-backed references. CINDA also has two kinds of reference that EXFOR lacks, and each needs a code of its own. A data library reference takes the key of its library code. An EXFOR reference takes "EXFOR" followed by the first four characters of its accession number, so that entries still to come collapse to "EXFOR0000" and can be looked up as a group.

On edge cases, a null reference must still give null, and an instanceof test on null is false, so it falls through cleanly. Reference types other than these three also yield null. The four-character substring assumes accession numbers are at least that long. I believe they are, but I should probably confirm how CINDA_ReferenceEXFOR parses them before relying on it. I should also check that the column's declared width in the schema fits these shorter values; it surely does, since they are shorter than before.

A test should run over a base holding both a CINDA line whose EXFOR entry is to come and one that cites a journal. It should check that only the first is picked out by the "EXFOR0000" code and that the journal line's code is the bare journal key. The EXFOR test base should keep its reference codes unchanged after the extraction.